In the time input dialog of the time pickers catalog, a second digit that would make the minute exceed 59 or the hour exceed 23 should be refused, and the digit typed before it should stand. No test covers this yet, so a regression would go unnoticed in the confirmed time.

The test class already drives the "Time input" example through typeHour, keys, clear and tapHour, and reads the dialog and screen texts. What it does not check is what happens when a typed digit would push a field out of range. I want a test that types into both fields and confirms the result on the screen after OK, rather than only reading the field texts, because the committed time is what users see. After typeHour with "09", focus probably sits in the minute field. So clearing it and typing "60" should keep the 6 and drop the 0. Then I tap the hour field and type "24", which should keep the 2 and drop the 4.

With both refusals in place, OK should put "02:06" on the screen. This probes both bounds from just above: 60 for minutes and 24 for hours. It also pins down that a refused digit leaves the earlier digit in place instead of clearing the field. If the dialog currently accepts these digits, the test exposes it, and the input handling still needs a look.